On the conference page, the back button in the title bar shows a photo placeholder image instead of the word 返回. It should display the proper back graphic so users can recognise how to leave the page, and a test should keep it from regressing.

ConferencePageTest already opens the conference page and checks the name, address and sponsor texts, then waits for the news and interaction lists to fill. Nothing checks what the back button actually draws. The ImageView with id back is showing a photo placeholder instead of the title_back drawable that carries the text 返回. The cause is probably in the layout or in code that sets the button's image; that still needs a look, and it may be fixed elsewhere.

For the test, comparing text won't work because the word lives inside an image. So I'll use Robolectric's shadowOf on the ImageView's drawable and assert that getCreatedFromResId equals R.drawable.title_back. That needs imports for shadowOf and ImageView. I'll put the assertion right after the static text checks and before the await on the lists, since the button should be correct as soon as the page inflates. The test should pin down exactly which resource is shown, not just that some drawable exists.